In PersonStatusSettingActivity, four callback methods start with the same instrumentation guard. These are the two row onClick handlers plus onDataReceived and onException. Each guard keeps the result of $surgeonFlag in a local called surgeon1. The trailing "1" means nothing: there is no surgeon2 and no clashing name in these methods. It reads like a leftover and makes these guards look different from the usual pattern. Please give the local a plain name in all four places. Behavior must stay exactly the same: the same dispatch IDs and arguments, and the same early return.

Right now each of the four callbacks reads $surgeonFlag into a local ISurgeon named surgeon1. It asks InstrumentAPI.support whether that surgeon handles a specific string ID: "-297348152" and "252171076" for the two onClick handlers, "284342812" for onDataReceived, "-1977950478" for onException. If it does, it calls surgeon$dispatch with an Object array holding this and the method's parameters, then returns. The local exists only inside that short guard and is never used again. The suffix does not set it apart from anything within those four methods.

I'll rename it to surgeon in all four spots, changing the declaration, the support call and the dispatch call together so no reference is left on the old name. I could take the guard out into a shared helper, since it repeats. But each guard passes a different ID, the argument arrays are not all the same shape, and the pattern looks meant to sit inline at the top of each method. So a plain rename is the least risky change.

The one thing to check is shadowing. These are anonymous inner classes inside the activity, so a local named surgeon would hide any field or outer local of the same name within the method. Nothing in these hunks refers to another surgeon, but I still need to look at the rest of each method body and the enclosing scopes before I'm sure the rename is clean. The ID strings, the argument order and the early return don't change, so no call site elsewhere needs updating. For tests, I'd want to confirm that when the surgeon supports an ID, dispatch gets that exact ID and argument array and the normal body is skipped. When it doesn't, the body should run as it does today: for example, onException should still pass its error through to callback. A clean compile already covers most of this.